The status bar setup in NoteditViewSet and the other activities compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to lean on the Chinese comments to know which Android release each number means. The checks should name the platform version directly so the intent is clear without the comments, and behaviour must stay the same.

In NoteditViewSet.setStatusBarFullTransparent, SDK_INT >= 21 selects the Lollipop path. That path sets transparent status bar flags, sets the status bar color to Color.TRANSPARENT and sets the navigation bar color from colorAppBar. The SDK_INT >= 19 branch adds FLAG_TRANSLUCENT_STATUS. Nothing is broken. The numbers simply carry no meaning, and the comments (//5.0及以上, //4.4到5.0) exist only to decode them. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values: 21 and 19. The comparisons stay >=, so the thresholds are unchanged.

I could pull this into a shared helper, since the same status bar method is copied across several activities. That is a bigger refactor. Here I only want the literals replaced, in this file and in the sibling activities. That includes the SDK_INT < 24 check in NoteditViewBImage, which becomes VERSION_CODES.N. It also includes the nested >= 21 checks inside the KitKat branches. Those checks can never be true there, and I'll leave them as they are rather than change logic. Because the values are identical there is nothing new to test. A build, plus a quick look at the status bar on a Lollipop-or-later device, is enough to confirm it looks the same.